Magic numbers are scattered across the app. Coordinate and accuracy precision, the category stack size, the low-storage threshold, byte size factors, latitude and longitude bounds, and camera target sizes are written out as literals in many files. Changing a value means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared everywhere it is used.

In this location model, getAccuracyString formats accuracy with a literal precision of 4. getLatitudeString and getLongitudeString each use a literal 6. The comment notes that toString relies on these strings, so the precision values also shape that output. The same literal-embedding pattern appears across the codebase. The low-storage threshold is written as 1024 * 1024, 1048576L, and (1 * 1024 * 1024) in different dialogs and fragments. The stack size 3 appears in both Category and the adapter's stacked-image builder. I am moving all of these into the shared AppConstants class and referencing them by name: one constant for accuracy precision and one shared by latitude and longitude.

The values must stay identical, so the formatted strings and toString output do not change. A test should assert the exact latitude, longitude and accuracy strings for known inputs. One point needs a careful look. DownloadHelper currently divides by 1024 * 1024 as an int, which is not the same as dividing by 1024.0. The new factor constants probably carry a fixed type, so the MB and GB results may shift slightly. I need to check that before settling the constant types.